The payment form's required-field check misses some cases. A required dropdown left at its unselected "-1" value passes as filled. Red markers on required fields are not reliably cleared or set once an earlier field has failed. Typing a lone "." into a number field still stores "." as the value. Users can submit incomplete data, and the highlighting misleads them.

Today the validation loop treats a required item as missing only when its trimmed value is empty. A combobox whose value is "-1", probably the "nothing chosen" placeholder, slips through. I'll widen the missing test so that for COMBOBOX items "-1" also counts as empty. The calls to changeLayoutBackground pass the running mustfill flag as the boolean, so what a field gets depends on whether an earlier field already failed. A filled required field after the first failure is called with false, which probably stops its old red line from being reset. That breaks the comment's promise that marks are cleared on every check. For filled fields I'll always pass true. For missing ones I'll pass !mustfill. The exact meaning of that parameter still needs a look inside changeLayoutBackground, to confirm that the first missing field and later ones are handled as intended.

Separately, the text watcher for NUMBER items clears a lone "." but then falls through to item.setValue(s.toString()). The item ends up holding "." even though the view is empty. Returning right after setText("") fixes that, and the nested callback stores the empty string.

Tests should cover these cases: a required combobox at "-1" fails validation, a filled field after a failing one loses its red line, and typing "." leaves the item value empty.